The list adapters built on BaseListAdapter still refer to the holder type as BaseViewHolder2. That name is unclear. The trailing "2" suggests there is a first version somewhere, and it tells the reader nothing about what the class is for. The holder type should have a name that plainly says it is the view holder for list adapters, and every adapter subclass should use that name consistently so the code reads clearly.

Every BaseListAdapter subclass overrides bindItem and onItemClicked with a holder parameter typed as BaseViewHolder2 and imported from app.ui.adapter. PaymentListAdapter is one of them. MessageAdapter, RouteListAdapter, BalanceDetailAdapter, OrderDetailsAdapter, TagAdapter, ComplaintAdapter and BusinessTypeAdapter are the others. The "2" carries no meaning. I am renaming the holder class to ListViewHolder in place rather than adding a typealias or wrapper next to the old name. An alias would keep both names alive, and readers would still stumble over BaseViewHolder2.

This is a pure rename, so behaviour stays the same. PaymentListAdapter keeps its holder!! assertion and its getView calls for tv_name, v_drag and iv_payment_status. Only the import and the two override signatures change. Nullability does not have to match one single form across BaseListAdapter's subclasses. Some subclasses use ListViewHolder? and others use a non-null ListViewHolder, and I keep each one exactly as it is today. The class itself and BaseListAdapter's abstract signatures need renaming too. Any other references elsewhere probably need a look as well. There is no runtime behaviour to test, so a successful build with every override resolving against the renamed type is the real check.